The generated protobuf message classes cast the result of `DEFAULT_INSTANCE.createBuilder()` to their builder type in every no-argument `newBuilder()`. The casts are redundant noise and may raise unchecked or redundant-cast warnings. I want them gone from every message class without changing behaviour, so the code reads like the rest of the factories.

Each message class extends `GeneratedMessageLite` with its own type parameters. The no-argument `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, or the same call cast to the class's own builder type. This applies both to top-level messages like `ViewerCloseResponse` and to nested ones like `QuestList`. Right next to it, the prototype overload already returns `DEFAULT_INSTANCE.createBuilder(prototype)` with no cast, at least in `QuestListResponse`. That suggests the generic signature already gives back the concrete builder type, which makes the cast redundant.

I'll drop the cast in the no-argument form everywhere and leave the method bodies otherwise alone. I won't add casts to the overloads. Some classes use unusual builder names such as `SpecialBuilder`, `IssueBuilder` or `Option.OptionBuilder`. For each of those I need to check that the class's type arguments name that same builder, or compilation will fail. Removing a cast doesn't change behaviour, so a clean compile plus a quick check that `newBuilder().build()` still works is enough.